Turning off the shortcut toolbar row collapses it entirely, so the keyboard shrinks and its layout shifts. Some users want the toolbar hidden while the keyboard keeps its usual height. An option should let the hidden toolbar still hold its space.

Right now showShortcutToolbar sets the toolbar to View.VISIBLE when appPreferences.isToolbarRowEnabled() is true, and to View.GONE otherwise. With GONE the row takes no space, so disabling it always shrinks the keyboard. Android already gives a state in between: View.INVISIBLE hides the view but keeps its layout space. I'll turn the two-way choice into a when expression. It checks enabled first, then a new preference, isToolbarRowSpaceKept(), which maps to INVISIBLE, and falls back to GONE.

Checking enabled first means the space-kept setting only matters when the row is off. The coroutine that loads shortcuts from shortcutRepository still runs in every state. The preference accessor, its storage key and a settings toggle live elsewhere, and I still need to check that they exist. A test should cover all three cases. Enabled gives VISIBLE whatever the keep-space flag says. Disabled with keep-space gives INVISIBLE. Disabled without it gives GONE.